The field-injection helpers in the event views still cast the results of `getInstance(injector)` back to the very type being requested. The casts add noise, make the injection lines harder to read, and can hide a real type mismatch if a factory's return type ever changes. Injection code should assign these instances directly, with no casts, and behave exactly as it does now.

In `injectFields` of `EventLocationInfoView`, five fields are assigned through casts that only restate the type: `eventLogger`, `externalMapLauncher`, `linkExtractor`, `summaryRowBuilder` and `glyphColorizer`. Each comes from a static `getInstance(injector)` on the same class it is cast to. In the `EventSummaryRowBuilder` code, `getInstance(InjectorLike)` already returns `EventSummaryRowBuilder`. I expect the other factories to have typed returns as well, so those casts do nothing. I still need to confirm this for `EventEventLogger`, `ExternalMapLauncher`, `GraphQLLinkExtractor` and `GlyphColorizer`, because if any of them returns a supertype, removing its cast will not compile.

I keep the `(SecureContextHelper)` cast on `DefaultSecureContextHelper.getInstance`. That call may return the concrete class and the field is the interface, so the cast is doing something different. Its neighbouring views leave it alone too. `feedIntentBuilderProvider` never had a cast. The same cleanup is going into the sibling views, `CommentAttachmentFallback`, `InviteeReviewModeFragment`, and `EventSummaryRowBuilder`'s own `createInstance`, which means `injector.getInstance(Context.class)` is generic there. Nothing changes at runtime. The check is a clean compile, and the existing tests that build these views should still inject non-null instances.